The cached-images screen misbehaves whenever its list refreshes. Each time the view resumes and reloads, another blank spacer is stacked above the grid. When the number of cached files does not fill the last row, that row can show leftover thumbnails from a recycled full row. Clearing the cache, and reloading, also empty or rebuild the list the adapter is showing from a background thread, which can race with the list drawing. The screen should keep exactly one spacer across reloads, hide unused cells in a partial last row, and only change the adapter's data on the main thread.

Today the clear-cache task calls `items.clear()` inside `doInBackground`. `items` is the same list the adapter holds, so the list can be emptied while the ListView is still measuring or binding from it on the main thread. `loadFiles` does the same: it starts with `items.clear()` and refills the shared list, and it probably runs from the loading task's background step. The loading task's `onPostExecute` then adds a new header `View` sized to `commonHalfMargin` on every run. A resume reloads the list, so one extra spacer piles up each time. In the adapter's `bindView`, any flat index past the end of `items2` is skipped entirely. A recycled row view that last held a full row therefore keeps showing its old cells in those slots.

For the threading problem I am moving the clear in the clear-cache path into `onPostExecute`, right before `notifyDataSetChanged`, so the adapter's list only changes on the main thread. In `loadFiles` I am assigning a fresh `ArrayList<FileEntry>` to `items` rather than clearing the old one. The background work then fills a list nobody is drawing from, and `adapter.setItems(items)` in `onPostExecute` hands it over on the main thread. Locking or copying the list would also work, but swapping in a new reference is simpler and fits the existing `setItems` call.

For the spacer I could keep a boolean flag. I am checking `listView.getAdapter() == null` instead. The header has to go in before the first `setAdapter` anyway, and once an adapter is set, `getAdapter()` returns the header-wrapping adapter and never goes back to null. So the spacer is added once per view. For the last row, slots past the end now fall through to `super.bindView`, which I expect hides the cell the way the base adapter does elsewhere; that is worth confirming. Valid slots now set their cell to `VISIBLE` explicitly, so a cell hidden in an earlier bind shows again when it is reused.

A test should open the screen with cached images and record the header count. It should then call `onResume`, wait for the list's adapter to change, and assert the header count is unchanged. With four files at three per row, it should get a full row view and reuse it for the last row. It should then assert that the first child is visible and the other two are invisible.